Two player-facing behaviours need fixing and pinning in the player jobs tests. A player who respawns or rejoins cannot crouch-refill thirst until the cooldown passes again. The aquatic loot cleanup removes every dropped item in the world, including items lying on land. Both should be fixed and covered by tests.

In ThirstManager the cooldown check compares the player's age, field_6012, with the stored LAST_REFILL_AGE. A new entity's age restarts at zero, so after a respawn the difference is negative and still under thirstCrouchCooldownTicks, and the refill is refused. The fix lets any age below the stored one pass. In the test I extend the existing sequence. The use one tick short of the cooldown is refused. One more tick reaches the cooldown exactly and should refill. Then I set the age back to 0 to act as a respawn, and that use should refill too. The expected total is 50 plus three refills.

In TemperatureManager the cleanup removes every class_1542. It should remove only items in water, checked with method_5799. It should also loop over a copied list, so removals do not change the entity index while it is being iterated. The test spawns one item moved to 5, -64, 5, probably inside the test's water, and one left where it spawns, on land. After the interval the wet item is gone, the dry item stays, and the chat reports a count of 1.